The coin detail screen's pager shows a Statistics page and an Info page, but nothing supplies a title for each page, so the tab strip has no labels. Each tab should show a localized title that matches its page.

Today the coin detail pager adapter builds its pages from `tabFactories` and reports `getItemCount()` from that list's size, but it holds no titles. Whatever attaches the tab layout to the pager, probably a `TabLayoutMediator` in the hosting fragment, has nothing to label each tab with. I want the titles to live in the adapter next to the page factories. Then the position-to-title mapping sits beside the position-to-fragment mapping, rather than being repeated in the fragment, where it could drift.

I'll read the titles from `R.string.statistics` and `R.string.info` through `context.getString`, so they are localized. That means importing the app's `R` and making sure the adapter has a `context`, which I still need to check in the constructor. I also need to confirm both string resources exist. The order of titles must follow `tabFactories`: Statistics first, then Info. The title list's size must also equal `getItemCount()`, or the mediator will index past the end. Finally, the host screen needs to use these titles when it configures each tab. A test should pin down that the title count equals the item count and that each position returns the expected string.